The activity opens the app's store page from three places: the rate dialog's positive button, the click handler that also reloads the ad, and the fallback path. Each place repeats the same guarded launch that quietly does nothing when no store app is installed. I want one shared path so the behaviour cannot drift between call sites. Nothing visible to users should change.

Today each of the three spots builds an ACTION_VIEW intent with a "market://details?id=" URI from getPackageName(). Each then wraps startActivity in its own try/catch for ActivityNotFoundException and swallows it. The catch comments already differ slightly in wording, which shows how the copies drift. I'll move only the launch-and-catch into a private helper that takes the prepared Intent. The intent construction stays at each call site, because the dialog path carries its own comment about the package, and keeping construction local keeps this a pure refactor. A helper that built the intent too would be tidier, but it isn't needed for this.

The ordering has to stay the same. In the dialog path, finish() must still run after the launch attempt whether or not a store exists. In the ad path, loadAd() still comes before the intent. Swallowing the exception silently is kept exactly as it is. A test should check two things: with no activity able to handle the market URI, none of the three paths throws and the dialog path still finishes the activity; when a handler exists, the intent still reaches it.